The receiver tests each hand-roll the same plumbing. They build and send the soft-SIM service's broadcast, pump the main looper, and then dig through the shadow NotificationManager to match a notification title. The MCC-change test is a typical case. This boilerplate hides what the test actually checks and will be copied into every new receiver test, such as the keep-alive one. I want these tests to read as "the service sends X; the app reacts with Y", with the delivery and notification inspection done in one shared place.

Today MccChangeReceiverTest builds an Intent for "vivo.intent.action.MCC_CHANGE" with an "imsi" extra. It sends it through app.sendBroadcast and calls ShadowLooper.idleMainLooper. Then it walks shadowOf(nm).getAllNotifications(), comparing each EXTRA_TITLE against R.string.notification_back_china and OR-ing into a flag. Every test that simulates the service has to repeat this. A keep-alive receiver test is coming, and it needs the same sending plus a wait for async work. The activity tests are moving their launch boilerplate behind Host.launch() and their view lookup behind Screen. So I'll add a matching helper on the receiver side, FromCos. Its send(Intent) delivers the broadcast and idles. Its notifications() returns the posted titles as a collection I can call contains on.

Rather than a base class, I'm going with a static helper. That matches how Host and Screen are already used and keeps tests free to pick their own runners. I need to watch that notifications() copes with notifications missing a title, which the old loop would have thrown on. It should probably skip them. send must still pump the main looper, so the EventBus event (the "880011" slot) is recorded before unregister in the finally block. The test should still pin down the single posted event, the cleared enabled order id, and the back-to-China notification title.